The Hilt base classes cannot inject their fragments. In BaseHiltFragment, the onAttach paths cast generatedComponent() to a generic FragmentComponent and call inject() with no argument, so NotifyOutOfStockFragment's dependencies never arrive. Injection needs to go through a per-fragment injector that receives the fragment instance.

Right now both onAttach paths in BaseHiltFragment do the same thing. They set the injected flag, cast generatedComponent() to FragmentComponent, cast this to NotifyOutOfStockFragment, and call component.inject() with nothing passed in. The fragment variable is computed and then never used, so the component has no target to inject into. Hilt's pattern is a per-entry-point interface named after the fragment, with an inject method that takes the fragment. I'll cast to NotifyOutOfStockFragment_GeneratedInjector and call injectNotifyOutOfStockFragment(fragment). That also puts the existing cast of this to use as the argument. It lives in the same package, so no import is needed.

The sibling bases, BaseHiltFragment3, 4, 6 and 7 and probably 2 and 5, have the same defect. Each needs its own matching injector interface and the fragment passed in. The injected flag still stops a second injection when both onAttach overloads fire. A test should check that attaching the fragment injects it exactly once.